When external storage is not in use, photos are never cached to disk: writeBitmapToFile writes nothing, and findCachedFile returns null even when the file exists. Every lookup then re-downloads, and taken pictures are lost. Cached files should be written and found wherever the cache location points.

Right now both findCachedFile and writeBitmapToFile are gated on isExternalStorageEnabled(). With external storage off, writeBitmapToFile skips the write entirely. findCachedFile returns null without ever checking the path. Its own doc comment admits this holds even if the file exists under the files dir, so callers fall back to downloading. The location string already says where the cache lives, so the storage check adds nothing except breaking the internal case. I'll drop the gate in both places and keep the existing behaviour otherwise: build the File from location plus separator plus filename and return null only when it doesn't exist. In writeBitmapToFile, the directory is still created with mkdirs when missing.

Callers that relied on the old null should be looked at. Probably the save-picture click listener should now check that the cached photo file is a real file before saving, and show a toast asking the user to take a photo first. A test should take a photo with external storage unavailable. It should then assert that the file exists at the cache path, that findCachedFile returns it, and that saving without a photo is refused.